Files that H5 apps download, such as attachments opened from a page, land in the app's cache, but a user has no route to them. The per-app file manager exists, yet nothing in the app leads to it. Today it can only be reached by building its intent by hand. The settings tab should have a downloaded-files entry. It should list each H5 app that holds downloaded files, by name, and open that app's files to preview or delete them. Once the last file is deleted, the list should refresh and show nothing left. Without this entry, users cannot manage or clean up the downloads.

At the moment the attachment test in H5ScreensTest opens the demo page directly at /r/w?cmd=h5demo. It triggers a download of report.pdf and checks that a folder named after com.evvalio.apps.h5demo appears under the tempDownload disk cache dir. It then fabricates an AwsFile by hand, setting the appId, the app name "H5 demo", the cached folder path and the H5-cache flag, and passes it as the "awsFile" extra to AwsH5FilesManagerActivity. That proves the per-app screen works. It says nothing about how a user gets there, and the honest answer is that nothing in the UI links to it.

I'm adding a screen that lists the H5 apps with downloaded files, and a settings-tab row that opens it. SettingFragment gets a setting_files row in its list of clickable rows. The row starts AwsFilesManagerActivity, which reuses the H5 file manager layout. The new activity builds one row per installed H5 app, or this app itself, whose folder under AwsFileManagerUtils.getH5ResourcePath() holds files. Each row shows the app's name, icon and total size, and a tap hands that app's AwsFile on to AwsH5FilesManagerActivity. A separate screen fits better than widening AwsH5FilesManagerActivity to list apps, because that activity is built around a single app's folder.

Since the list is driven by installed apps, the test can no longer open the page by URL alone. The h5demo app has to be installed for alice. So I log in through MsgTestSession.login and insert an app entry at the head of the store's "apps" list, with appId com.evvalio.apps.h5demo, name "H5 demo", resourceType "h5url", downloadUrl pointing at the same /r/w?cmd=h5demo path, and installed true. I then open the page the way a user would, through MsgTestSession.openFromWorkTab, and build ActivityCordovaWeb from that intent. This also ties the cache folder name to the real appId path rather than to whatever the direct-URL open happens to produce.

The navigation part of the test follows the user's path. I build ActivityHome, click action_settings, and wait until setting_files exists, because the fragment may inflate after the tab switch. I clear the started activities first so the next started intent is the one the row produced. I tap the row, build AwsFilesManagerActivity from that intent, and wait for its recyclerview to have exactly one child. The assertion is on the aws_title text, "H5 demo". Checking the visible name pins the lookup from folder to installed app entry; checking only the count would not. I then tap file_lay on that row and build AwsH5FilesManagerActivity from the intent the apps screen started. The existing assertions about listing, previewing and deleting report.pdf stay as they are.

The edge case worth pinning is what happens to the app list after its only file is deleted. The activity subscribes to events, probably AwsFileClickEvent or similar, to reload. So at the end I wait until the apps adapter's item count is zero and its content_container is shown. That covers the empty state and the refresh. If an app whose folder is now empty still showed a row, the test would catch it.

Imports shift accordingly: ActivityHome and AwsFilesManagerActivity come in, and the AwsFile model import goes away since the test no longer builds one. The javadoc of the test changes to describe the settings route. SettingFragment's class comment should mention the downloaded-files entry. I still need to check that the setting_files row and its string exist in the layout and resources, and that the new activity is declared in the manifest.